The main activity has misleading accessors. getTabCount() actually returns the screen height in pixels, and getThumbnailSize() returns the screen width. Code that sizes swipes, panels and layouts reads as if it depends on the number of tabs or on thumbnails, which confuses maintainers. Callers should use accessors whose names say they return screen dimensions, and the duplicate misleading ones should go away.

In the tab swipe listener, the constructor fills screenWidth, swipeLarge (0.4×), swipeSmall (0.3×) and their negatives from getTabCount(). It fills offsetX from getThumbnailSize(). The class comment says cards close past 30 percent of the "tab count". In MainActivity, getTabCount() just returns screenHeight and getThumbnailSize() returns screenWidth. Properly named getScreenHeight() and getScreenWidth() already exist next to them, so behaviour is correct and only the names lie. I'll point every caller at the real names and delete the aliases, including the duplicate getCurrentWebView(). That is better than renaming the aliases in place, which would leave two getters per field.

The values are identical, so swipe thresholds and offsets don't move. The field named screenWidth now visibly holds a height, and that is worth a later look. Deleting the aliases means every caller must move: BrowserTab, the grid, dismiss and scroll runnables, the gesture listeners, FileEntryView and the Kotlin SearchDismissRunnable. The compiler will flag any caller I miss. A test should check that the close threshold is 30 percent of screen height and that offsetX equals screen width.